When deleting an auth/bind entry, a failure goes unnoticed. If the server returns a non-zero code, or the response can't be decrypted or parsed, nothing happens and the user can't tell the delete failed. Accept and reject already report failure. Delete should tell the user too.

Right now the delete response handler in AuthBindAdapter decrypts the result with aesCipher, parses it, and reads "code". When the code is "0" it calls actionListener.onActionDone(). Any other code falls through silently. An exception in decrypting or parsing is only printed with printStackTrace. The existing comment even admits this, noting that delete gives no feedback unlike accept and reject. I'll add an else branch that shows a "删除失败！" toast through ToastUtil2.showToast, and in the catch call ToastUtil2.showError(context). That keeps delete consistent with how the other actions already report problems, and I'll update the comment to match.

The sibling adapters AuthBindSwipeAdapter and AuthBindAdapter2 have the same silent-failure gap in their delete handlers. I'll give them matching toasts so the screens behave alike. A test should check three cases: code "0" still triggers only onActionDone, a non-zero code shows the failure toast without refreshing, and a malformed response shows the error toast.